Callers across the app are being moved off older helper classes such as StringUtil onto CommonUtil, and the new BaseResponse replaces the old response types. CommonUtil lacks some of the helpers those callers use: dip-to-pixel conversions under the dipToPx and dip2px names plus a float variant, price and amount formatting, and a check for whether a response carries a user-facing error message. Without them the migrated callers will not compile.

CommonUtil already has dpToPx, which rounds by adding 0.5 before the int cast, and a formatNumber routine. Migrated callers such as AirSelectSeatActivity now call CommonUtil.dipToPx, and other call sites probably use dip2px. Rather than copying the conversion, I make dipToPx and dip2px thin delegates to dpToPx so all three round the same way. I add a float variant, dipToPxFloat, that returns dp times density with no rounding, for callers that need fractional sizes. formatPrice and formatAmount both delegate to formatNumber, so money display stays consistent and can be changed in one place later.

For error prompts, hasErrorMessage takes a BaseResponse and is true only when the response is non-null and getRetdesc is not empty according to isNotEmpty. That guards both a null response and a null or empty description. This needs the async_http import. Callers using StringUtil.getWeekDay now call getDayLabel, and I still need to check that CommonUtil provides it. Tests should pin that dipToPx and dip2px match dpToPx, that the float variant does not round, and that hasErrorMessage is false for null, false for an empty retdesc and true for a non-empty one.